The clips preview activity no longer compiles against the current base library. Its base class's view-setup hook and the ImmersionBar builder calls have been renamed to readable names. The screen should again build and show full-screen on black with the system bars hidden.

Today the activity overrides initView and calls super.initView. It also sets up the immersion bar through the short method names k0, m0 and G, which do not say what they do. The base activity now exposes initViews, and ImmersionBar offers statusBarColor, statusBarDarkFont and init. So the old override no longer matches anything in the base class, and the chain reads as noise. I rename the override and its super call to initViews. I rewrite the chain as with(this).statusBarColor(R.color.basis_black).statusBarDarkFont(false).hideBar(BarHide.FLAG_HIDE_BAR).init(), which keeps the same colour, light font and hidden bars.

Other screens in the module are being moved to the same names. This is only a rename, so I change nothing else in this file. Still worth a check: the comment above the method, about the slider and filter label staying hidden, still fits. A quick check should confirm that the view lookups run and that the preview opens full-screen on black with the bars hidden.